The notification id 1337 is written as a bare literal wherever it is used: when posting push notifications, when cancelling them on tap, and in the notifications test. The literal should come from one shared definition. That way the code and its tests cannot drift apart, and the magic number is named in one place.

GcmIntentService posts every push with notify(1337, ...), so each post replaces the previous one. MainActivity cancels 1337 when the user taps through. The test's deliver helper reads getNotification(1337) before and after broadcasting the push, and the tap test asserts that getNotification(1337) is null. If anyone changes the id in one place but not the others, the test quietly watches the wrong slot. Its waitFor would then hang or pass on stale state. So I am moving the value to a single constant in the existing Common utility class, Common.NOTIFICATION_ID. Common is already used for the sender id value, so this is where such constants live. The permission request codes go to PermissionsHelper in the same spirit.

In this test class I import Common and swap all four uses of 1337: the before read, the waitFor condition, the returned notification, and the null check after the tap. The behaviour being pinned down stays the same. A push produces a new notification under the shared id, and opening MainActivity from the tap clears it, while the webview loads the announcement URL.